The open folder does not hold up on a small phone, around 320 by 470 dp. A long press on a folder in the home row should open the folder, but the home screen's own menu comes up under it. The folder's name field can cut off the name and what is typed into it. The panel is see-through enough that the Search pill shows through it. The row of colour dots runs off the edge of the screen. The Move menu's title is hard to read on its dialog. All of this should work on small screens.

At present a folder in the home row is drawn by FolderBubble with only a layout weight for its modifier, plus a tap handler that sets openFolder. It has no press handling of its own. So a long press on the bubble probably falls through to the home screen's long-press handling and opens "Edit home screen" instead of the folder. App icons already take an IconPress pointer input driven by iconDown. I plan to give the folder bubble the same pointer input, keyed on folder.id, so that pressing a folder counts as pressing an icon and does not count as pressing the home background.

The panel colours let the home show through. FolderColors.panelBackground is 0xFF1C1C1E at 0.92 alpha, and ThemeColors.tintedPanel is black at 0.3 alpha. With glass that thin, the Search pill under the panel stays readable, and that is noise. I considered adding a blur, but a solid fill is simpler and gives the same result: nothing under the panel reads. So panelBackground becomes fully opaque, and tintedPanel becomes 0xFF2C2C2E at 0.95 alpha. The scrim stays as it is.

The colour swatches each take a 40 by 48 dp touch target. There are eight of them, "no colour" plus seven colours, so the row needs 320 dp before any padding. That overflows a 320 dp screen. Narrowing each target to 36 dp brings the row down to 288 dp, and the 30 dp circle inside still fits. For the Move menu, the title is drawn with SettingRows.TEXT, a fixed colour chosen without regard to the dialog's surface. Reading LocalContentColor instead gives the dialog's own ink, which should contrast with its background. The name field's width probably also needs work in the panel's layout so the whole name shows, including longer typed text. I still need to check where that width is set.

The test should run under a w320dp-h470dp qualifier. It should long-press a folder in homeSlots and assert that "Edit home screen" is not shown and "Mail" is. It should check the EditText's width against the measured width of "Orchard", then set "Orchard trees" and check again. It should measure the contrast at the Search pill through the panel, expecting below 1.5. It should walk the layout nodes for 36 by 48 dp boxes, expect exactly eight, and check each sits within the host's width. Last, it should tap "Move Mail" and require 4.5:1 contrast for the title in the latest dialog's window.

There are edge cases to watch. The press offset: I press slightly above the label's centre so the touch lands on the bubble. The swatch finder matches on size alone, so any other 36 by 48 node would break the count. That is fine as long as nothing else in the panel uses that size.